Code outside the XML parser needs to fill in a DTV message field by its wire name and string value, converting int, long or text as the parser does. That logic lives only inside the parse loop, so callers would copy the reflection.

Today the loop over the attribute elements reads each "name" and "value", looks up a public field with getClass().getField(name), and sets it. An int field gets Integer.parseInt, a long field gets Long.parseLong, and anything else gets the raw string. Any exception is swallowed, so unknown names and bad numbers are simply ignored. I want that conversion callable on its own, so I am moving it into a small package-level method that throws, and having the loop call it inside the same catch. That keeps the parser's tolerance unchanged, while a direct caller sees the failure.

I am looking the field up on DTVMsg.class rather than getClass(). That way the set of settable names is the message's own fields and does not depend on a subclass. One edge case is a field that is neither int, long nor String: f.set with a string would throw there. The parser still drops that, as it does now.

A test should set an int, a long and a string field by name and read them back. It should check that an unknown name or an unparsable number throws from the method. Parsing XML with such entries should still succeed and leave those fields untouched.